The price filter popup and several other screens look up their views with `R.ViewId.<name>`. Android's generated resource class has no such member; view IDs are exposed as `R.id.<name>`. These references do not compile, so the module cannot build. The affected screens include the map price filter, the house-list price filter, the house analysis list and the single-value list picker. All of these lookups and click-ID comparisons should use the standard resource IDs, so the project builds and each popup and screen finds its views and handles its buttons as it did before.

In `MapPriceFilterView`, `onCreate` looks up the two price `EditText`s and wires `btn_left` and `btn_right` to itself. `setUnit` writes "万元" or "元/月" into `tv_unit`. `buildData` sets the same two listeners again. `onClick` branches on `v.getId()`: left resets the boxes and calls `onCancelClick`, right calls `onConfirmClick`. All of this goes through `R.ViewId`. The standard generated class is `R.id`, and the same wrong prefix appears in `QchatHouseListPriceView`, `HouseAnalyzeListActivity` and `CommonListSelectOneValueActivity`. So this is one consistent naming mistake across the codebase, not a local quirk.

I could add a `ViewId` alias somewhere to make `R.ViewId` resolve. That would hide the mistake behind an unusual name, though, and `R.id` is what every Android developer expects to see. So I replace each reference with `R.id` and keep the identifier names unchanged: `et_min_price`, `et_max_price`, `btn_left`, `btn_right`, `tv_unit`. This assumes those IDs exist in the layouts these classes inflate, which I still need to confirm for each layout. I leave the behaviour alone. The duplicate listener setup in `buildData` stays harmless because `setOnClickListener` replaces the previous listener. The ordering in which cancel resets the inputs before notifying also stays as it is.

The other changed files need the same treatment. Files that are not shown here need a project-wide search for `R.ViewId`, so that nothing still refers to the missing member. The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping `btn_left` clears both price fields and calls `onCancelClick`. Tapping `btn_right` calls `onConfirmClick`. `setUnit(true)` and `setUnit(false)` show the correct unit text.